The fan's timer schedule is saved wrong. Setting a timer for a given time writes the fan speed where the hours and minutes belong, and it comes back with the wrong enabled state. Noon is stored as a morning hour. When a stored datum cannot be read, the caller also never gets an answer. A timer should read back exactly as it was set, and a bad read should be answered as missing data.

setTimerSchedule builds the raw word by calling ProtocolGetRawValueFromData with n.getFan() in both the hour and minute slots, so the chosen time never reaches the device. It also passes 1 for enabled, but the word probably holds a disabled flag. The test expects isEnabled() to be true after an enabled timer is set and read back, so I pass 0 when enabled. I'll check the decode side to confirm that reading. The hour encoding moves to PM only when Hr > 12, so noon (12) is stored as hour 12 with PM clear. I change the test to Hr >= 12, so noon becomes hour 0 with PM. Midnight stays hour 0 with PM clear, which keeps the "12:05AM" case. Hours 1 to 11 are unchanged.

In the datapoint handler, an exception while parsing is printed and then dropped, so no reply goes out. I clear msg.obj and call handleMessage again, so the failure goes down the same path as a missing datum. That only works if the null path cannot throw again, or the call would repeat without end. Tests should pin noon to "12:00PM", and check that an 18:45 timer with fan 2 reads back as "6:45PM", fan 2, enabled.